The MainActivity test only proves that each tab leaves some view with a given ID somewhere in the activity. It says nothing about which screen the pager actually shows. A view ID could be found in a page left over from an earlier tab, or the tabs could be out of order, and the test would still pass. I want the test to check, for each of the eight tabs, that selecting it displays the right screen class inside the pager and that the screen is resumed. I also want the launch and tab-opening steps to be reusable by the other screen tests now being written.

Today launchShowsATabForEachScreen builds MainActivity with Robolectric and asserts a fixed tab count of 8 and the first tab's label. It then walks a hand-written array of view IDs, such as sticky_posts_recycler, expandableListView and gridPerformance. For each one it selects the tab, idles the main looper, and checks that findViewById on the whole activity is not null. That search covers every page in the hierarchy. ViewPager keeps neighbouring pages alive, so a match may come from a page other than the one just selected. The test also depends on view IDs that are internal details of each fragment's layout.

I would rather assert on the fragments themselves. I'll list the expected fragment classes in tab order: HomeConceptsFragment, HomeExpandFragment, HomeQAFragment, IntermediateFragment, LibrariesFragment, ModuleListFragment, ProjectsFragment and ToolsFragment. The tab count is then the length of that list instead of a bare 8. For each tab I'll check four things:
- the pager's current item equals the tab index;
- the fragment for that position is exactly the expected class;
- its root view's parent is the ViewPager itself;
- the fragment is resumed.

Together these pin down that the right screen is attached to the pager and live, not merely that some view exists somewhere.

To find the fragment for a position I'll look it up through the support fragment manager. I'll use the tag FragmentPagerAdapter assigns, "android:switcher:" + viewPager id + ":" + position. This probably relies on the adapter being a FragmentPagerAdapter, and the adapter code still needs a look to confirm that. If the tag scheme ever changes, the lookup returns null, and the class check then fails with a NullPointerException rather than a quiet pass.

The launch step and the select-then-idle step will be needed by the new per-screen tests, such as ToolsFragmentTest opening tab 7. So I'll move them into a shared test helper, Screens, with launch() and openTab(activity, index), along with idle and the other small utilities those tests need. MainActivityTest then drops its direct Robolectric, Looper and shadowOf imports and keeps the first-tab "AI Concepts" label check as it is.